The BMI gauge widget in the common library does not compile, so nothing that depends on the library can build. Its resource lookups for the styleable attributes and the four marker images use a form the build does not accept. The public getter and setter for the "normal" band label also refer to a field that does not exist. I want the widget to build against the library's own generated resources and keep its current look and defaults. The label accessors should read and write the same text that is initialised to "理想" and drawn on the gauge.

BMIView reads its configuration in init from a TypedArray. That covers the band thresholds minNormal, middleNormal and maxNormal, the range minVal and maxVal, the four band colours, the text colour and size, the line width and the current value. It also decodes four marker bitmaps: jf_lanse, jf_lvse, jf_huangse and jf_hongse. Every one of those references goes through names like R$styleable.BMIView_minNormal and R$mipmap.jf_lanse, and the file imports com.jf.commonlibs.R$styleable and R$mipmap. The Android build generates resource IDs as nested classes of R, so the source has to say R.styleable and R.mipmap. A top-level R$styleable is probably not something the compiler can resolve, so the whole file fails.

The fix for that part is mechanical. I replace the two imports with a single import of com.jf.commonlibs.R and rewrite each lookup as R.styleable.X or R.mipmap.X. Attribute names, default values and bitmap names stay exactly as they are. The defaults should not drift. Bands 0–18.5, 18.5–24, 24–28 and 28–30 come from 18.5f, 24f, 28f, 0f and 30f. Line width and text size fall back to 14 and 44 raw pixels, because getDimension returns pixels. The current value falls back to 200, which sits above maxVal and gets clamped to the right end when drawing. The colour defaults #4FB8E2, #00C54B, #FFAC00 and #FF4855 stay too. The lastColor attribute still feeds endColor, and lineWidths still feeds lineWidth, so those slightly mismatched names keep working.

The second compile error is in the accessors. getNormalText returns normalText and setNormalText assigns this.normalText. But init sets the label through nomalText, next to thinText, so the field the view actually holds is nomalText. I could rename the field to normalText everywhere. That would touch init and every place the drawing code uses it, and it would break the nomal- spelling the class shares with nomalBitmap. The smaller and safer choice is to point the two accessors at nomalText. The public method names getNormalText and setNormalText stay as they are, so callers see no change. In the setter the parameter is still called normalText, so it becomes this.nomalText = normalText, and invalidate() is still called afterwards so the gauge redraws with the new label.

One edge case: the setter accepts null without checks. Whether the drawing code copes with a null label is worth a look, but I am not changing that behaviour here. Nothing else in init or the paint setup needs to change.

Other widgets in the same library may use the same R$ form or have similar field-name mismatches. I need to check them, because the module will not build until every file compiles. I also need to confirm that the library's attrs declare a BMIView styleable with every attribute named here. I need to confirm the four mipmaps exist in the library's resources too, since R.styleable.BMIView_lineWidths and the rest only resolve if those entries are declared.

For testing, the first requirement is simply that the library module compiles. Beyond that, a test should inflate BMIView with no attributes and check that getNormalText returns "理想". It should then call setNormalText with a new string and check the getter returns it. It should also inflate with explicit attributes, for example a custom minNormal or currentVal, and confirm they are picked up instead of the defaults. A quick render check that the four marker bitmaps decode to non-null would catch a wrong resource reference.